The location engine never records whether a one-shot request is in progress, finished, or cancelled, so its state cannot be trusted to guard against overlapping requests. The state should show a request as running from start until its single callback arrives, as finished once it answers (success or failure), and as idle again after stopLocation or destroy. Otherwise a cancelled request could keep blocking later ones.

Both request paths register a listener that calls locationClient.stopLocation() on the first callback and then reports either a filled result or status false with a null location. Neither path touches mState, and neither do stopLocation() or destroy(). Whatever reads mState, probably a guard elsewhere that refuses a new request while one is loading, therefore sees stale values. I will set mState to STATE.LOADING immediately before each locationClient.startLocation(), after the listener is attached. In each callback I will set STATE.FINISH right after stopping the client and before the success/failure branch. That way the result counts as finished on both outcomes, and a listener that starts a follow-up request from inside the callback is not treated as overlapping. stopLocation() and destroy() reset to STATE.NONE unconditionally, before the isStarted() check, so a cancel counts even when the client already stopped.

I am not adding a separate cancelled flag, because the client is stopped and will not answer again, so idle is accurate. The code that checks mState still needs a look to confirm it treats FINISH and NONE as free. Tests should check LOADING after start, FINISH after a success and after a failure callback, and NONE after stopLocation() or destroy() whether or not a request was running.